The repository dialog's content class, like the other composable lambdas in the UI, implements an opaque two-argument interface (v3.e_2) with a method named i. It should implement Kotlin's standard two-argument function type instead, so it is readable and interoperates with code that expects ordinary Kotlin functions.

RepoDialogContent implements v3.e_2 and does its work in i(composer, changed). It switches on caseIndex: 0 draws the confirm button that adds the repository, 1 the dismiss button, and any other value the dialog's fields. The interface's name says nothing about what it is, and the same pattern runs through the other composable and restart lambdas, such as ComposableContent, ScreenContentLambda and MainScreen. Those are moving to kotlin.jvm.functions.Function2 with invoke in the same change, so this class should follow and stay consistent with them.

I switch the implemented type to Function2<Object, Object, Object>, rename i to invoke, and fix the override comment. The signature stays Object-typed, so the casts inside (the composer to S.q_2) and the switch body stay as they are. Anything that calls .i on these objects directly, or that stores them typed as v3.e_2, needs a look and probably has to change too. A test should check that each caseIndex still produces its button or fields when invoked through Function2.